The linkage service management screen crashes when it builds the save request or the list of condition and action IDs. This happens when the user has bound more devices of a given type than the template offers free conditions or actions of that type. The lookup for that type then comes back empty, and the code uses the empty result without checking it. What should happen instead is that the screen skips any device that has no matching template entry and carries on without crashing. The other bound devices should still be included as they are today.

Today, when the activity assembles the condition and action maps for a request, it loops over the bound endpoints. For each endpoint that still exists, it calls get_lsc_by_type or get_lsa_by_type with the endpoint's type, then reads getDpInfoId and getId straight off the result. The ID-collecting path does the same thing and puts lsc.getId() or lsa.getId() into conditionIds and actionIds. The doc comment on get_lsc_by_type says it returns null under a one-use rule, and that callers dereference the result. That only works if the number of bound items of a type never exceeds the template entries of that type. Nothing enforces that limit, so a surplus device gives a null and then a NullPointerException.

I could try to enforce the limit earlier, for example by stopping the user from binding too many devices of one type. That would touch the UI flow and wouldn't protect data that is already saved. A local null check at each of the four call sites is smaller, and it matches how the loops already guard against a null ep_c or ep_a. Inside each check I put the map entries and the add to the list, so no half-filled map with only access_id and ep_id ever reaches the condition or actions list. In the ID paths, a surplus device simply adds no ID.

The comment on get_lsc_by_type has to change too. It should no longer state a precondition that callers rely on. Instead it should say that null means no free template entry is left and the caller skips that device. I'm not sure the one-use rule matters when the request builder and the ID collector both run, since each may use up template entries. That's worth a look, but I'm leaving it alone.

A test should bind more devices of one type than the template has conditions of that type, and then check two things. The request builds without crashing, and the condition list holds exactly as many entries as there are template conditions. Actions and the two ID lists need the same check. A case with enough template entries should give the same output as before.